The search screen test only checks that clearing the search history removes the saved keywords. It does not cover the hint list that appears while typing, the button that clears the typed text, or the "what others bought" recommendations block. Those paths can break without any test failing. The test should also check that the recommendations disappear once the history is cleared.

Right now, after searching "感冒" and going back to home, the test clicks search_btn, waits a fixed 500 and clicks tv_clear_history. It then asserts that the history table is empty and that "维生素" is gone from tlv_user_search. It never types into et_search_text, so lv_key_word and btn_clear are never exercised. The fixed sleep is also fragile. The recommendations pager may not even have loaded when the history gets cleared.

I want to type "感" and wait with p.until until lv_key_word is shown. Then I tap btn_clear and assert the hint list is hidden. I use tap rather than click, as the other tests in this suite now do for touch-driven controls; it probably goes through a real touch path. Before clearing the history, I wait until recommend_viewpager has an adapter, which replaces the sleep with a real condition. After clearing, the test should confirm that "大家都在购买" is no longer shown. That pins down that the recommendations section goes away along with the history. The new asserts need the assertFalse and ViewPager imports.